When a screen with a main-menu row opens, the row should start on the entry that belongs to that screen. Today, the first time the row is laid out it selects its first entry and reports that selection, so other parts of the UI react to the wrong item before the intended one gets focus. The menu should come up on the correct entry from its very first layout.

Right now selectMenuItem finds the index of the MainMenuItem with the requested type. It then calls setSelectedPosition on row 0 with a ListRowPresenter.SelectItemViewHolderTask for that index. The task only runs once the row's view holder exists, though. When the row is laid out for the first time, its inner grid has already picked position 0 and fired a selection callback for it. So listeners see the first menu entry before the task moves selection to the real one. That causes a flash or a wrong reaction.

To avoid that, I want to set the inner grid's selectedPosition while the row view is being attached, before it settles on its own default. I'll register a RecyclerView.OnChildAttachStateChangeListener on fragment.recyclerView. It waits for the child at adapter position 0, removes itself, and unwraps the ItemBridgeAdapter.ViewHolder through its RowPresenter to the row view holder. If that holder is a ListRowPresenter.ViewHolder, it sets gridView.selectedPosition to the index. I keep the existing setSelectedPosition call for the case where the row is already attached and the listener never fires. If recyclerView is null, the listener simply isn't added. A test should check that opening the screen reports only the matching entry as selected, never entry 0 first.